Screens that navigate, such as search results, home sections, library lists, album status and account actions, hold the object they navigate with under a custom type, `AlbumLink`, rather than the AndroidX `NavController` that the navigation graph actually provides. The types do not line up across the composables and render lambdas. Code that hands a real controller down the tree cannot pass it through cleanly, and casts inside the lambdas can fail at runtime. All of these places should accept and use the app's `NavController` directly, so that tapping an album, profile or search result navigates reliably.

Right now `ContentLambda8` stores its captured values in three untyped fields: `primary`, `secondary` and `tertiary`. It dispatches on `kind`. Its typed constructors for kinds 1, 8 and 10 declare `primary` as `AlbumLink`. The `invoke` branches for cases 0, 1, 2, 8, 9 and 10 cast `primary` back to `AlbumLink` as a local called `link`. So the only places the type is enforced are the constructor signatures and those casts. If a caller upstream holds a `NavController` and wants to thread it into these item renderers, the constructors reject it. If it gets stored some other way, the cast in `invoke` throws a class cast exception during composition.

The root of the need is that the navigation handle is modelled as `AlbumLink` across many holders. `SearchResultsContent`, `SongsTrackAction`, `LibraryListSlot`, `LibraryContent2` and `AccountNameAction` do this, as does the `showAlbumStatus` entry point in `DownloadQualityScreens`. All of them are really just carrying the nav controller around. `AccountSection` even names its parameter `accountActionHandler` and types it as a separate handler type. I want one type flowing through the tree, and that type should be the one the navigation library hands out. So I am retyping every field, constructor parameter and local cast from `AlbumLink` to `androidx.navigation.NavController`, and adding the import in each file. I am not adding an adapter that wraps a `NavController` inside an `AlbumLink`. That would keep two names for one thing and leave the casts fragile.

Inside `ContentLambda8` the change is mechanical, but it has to be complete. Every branch that reads `primary` as a link must cast to `NavController`, because the field is `Object` and the compiler will not catch a missed cast. The constructor hunks cover kinds 1, 8 and 10. Cases 0, 2 and 9 also cast `primary`, so I need to check which constructors feed those kinds. Any constructor still declaring `AlbumLink` would compile but crash when that branch runs. The kind-8 constructor stores `secondary` as an `Invoker`, and case 8 reads it back as `onBack`, so only the link type moves there.

Call sites need attention too. Anything that used static helpers on `AlbumLink`, like `AlbumLink.open(target, uri)` in `AccountNameAction` for the profile URI, must switch to navigating through the controller. The callers that build these holders must now pass the `NavController` they already have. That probably comes from the screen host. I will also check whether `AlbumLink` is left with any users afterwards. If none remain, it can probably go in a later cleanup.

A test should build a `ContentLambda8` for each kind with a real or test `NavController`, invoke it inside a composition, and confirm that no cast fails. It should also confirm that clicking an item routes to the expected destination. For `AccountNameAction`, it should check that the delegate runs first and that navigation then reaches the profile URI built from `prefix` and the account name.